The invite selection dialog is broken. Its recommendation and channel rows are supposed to scroll horizontally, but their layout managers are not set up with a context and an orientation. Opening the dialog can also crash when snap paging is attached to the card pager's inner list, because that list already has a fling listener. The dialog should show both horizontal rows and page its cards smoothly, without crashing.

Both `recommendList` and `channelList` currently get `new LinearLayoutManager(0)`. `LinearLayoutManager` has no constructor that takes only an int. The single-argument form expects a `Context`, so this call does not express "horizontal" at all and does not resolve. A bare `this.requireContext()` sits just before each call and its result is thrown away. The context was clearly meant to be passed in. I will use the three-argument constructor with `requireContext()`, orientation 0 (horizontal) and `reverseLayout` false. I leave the stray `requireContext()` calls as they are. The item spacing set up afterwards (24dp/20dp and 12dp/10dp) stays unchanged.

For the pager, the code finds a child that is a `RecyclerView` and attaches a new `PagerSnapHelper`. `SnapHelper.attachToRecyclerView` throws an IllegalStateException if the view already has an `OnFlingListener`. That is probably the case here, since the pager's own internal RecyclerView likely installs its own snapping. Clearing the listener with `setOnFlingListener(null)` just before attaching lets our helper take over. The same helper is still handed to `cardScrollLayout.setVivoPagerSnapHelper` when `cardPager` is non-null. The alternative of skipping our helper when a listener exists would leave `cardScrollLayout` without the helper it needs.

A test should open the dialog and check three things: both lists report horizontal orientation, attaching the snap helper does not throw, and a fling on the pager settles on a single card.